The logging utility is named Log2, a name that says nothing about its purpose and reads like a leftover second attempt. It is called from almost every manager: music, sound, dialog, chat and pop-up. Anyone reading those classes has to look it up to learn that it is just the game's logger. The class should carry a name that says plainly that it is the game's log, and every caller should use that name. The goal is only clarity. Logged messages and runtime behaviour must not change.

Right now each manager singleton calls Log2.getInstance().log(...) with a plain string. In the ambient music manager that happens in five places: the protected constructor, playNext (the entry message, the chosen song, and the catch block that prints the stack trace), and stop. The name Log2 is unclear and suggests there is a first Log somewhere. What it actually is, is the single game log, so I'm renaming the class to GameLog in the util package and changing every import and call site to match.

I'm choosing a straight rename over keeping Log2 as a deprecated alias or wrapping it in another class. The usage pattern is uniform, getInstance() and then log(String), so a mechanical replace covers it, and two names for one logger would just bring back the confusion. The message strings stay byte-for-byte the same, including the misspellings and the Spanish ones such as "Entro exception ambiente" and "Estaba sonando musica". Rewording them belongs in a separate change and would break anyone who greps existing logs.

The same update reaches MusicManagerGame, MusicManagerMenuLogin, DialogManager, ChatManager, LoadingPopUpManager, PopUpDialogManager, SoundManagerUI and SoundManagerGame, plus any other callers. Before finishing I need to search the whole project, including platform launchers and tests, for any leftover reference to Log2. There's nothing new to test at runtime. The check that matters is that the project compiles with no remaining Log2 references and that log output reads the same as before.